The network-change receiver setup in AP_OnesignalCallingActivity registers for Wi-Fi state and connectivity broadcasts using hard-coded action strings. These should be replaced with the platform's named constants. That way typos can't creep in, the intent is readable, and the activity matches the other calling screens being cleaned up the same way.

Right now the activity builds an IntentFilter with the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" and registers NetworkChangeReceiver with it on the given context. Behaviour is fine. The problem is that raw strings hide what they mean and a misspelling would fail silently, since the receiver just never fires. I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which carry exactly those values. That needs a WifiManager import; ConnectivityManager is already imported. The same swap is going into the other calling and random-call activities, so all of them end up matching.

Nothing else moves. The surrounding try/catch that swallows exceptions stays as it is, and so does the receiver class. CONNECTIVITY_ACTION is deprecated on newer APIs, but moving to a network callback is a separate piece of work. A test only needs to confirm that the registered filter still matches both action strings, so connectivity changes keep reaching the receiver.